Importing a COBOL copybook as a file definition gives wrong results in three ways. After the record classifier position and length are clamped, or zeroed when there is no record list, they are overwritten again with the template's values, so the adjustment is lost. In multi-record imports the records get no classifier value, so they cannot be told apart. With the "do not import groups" option, a group that is redefined, or that redefines another item, is dropped entirely, so its storage area is never recorded and the positions of the items around it are probably wrong. All three should be correct.

In the file setup, the code first copies the template's classifier position and length and adjusts them. In the no-record-list branch it sets both to 0. It then calls setRecordClassifierPosition and setRecordClassifierLength again with copyFrom's values, which throws that work away. I will drop the second copy and keep the rest of the setup, including the character-set fallback, as it is. In the record-creation path, the record is built and the info message is produced, but nothing ever sets a classifier value. When m_isMultiRecord is true, I will increment m_classifierValue and store it on the record as a string, so each record gets the next number in turn. Where the counter is first set, and whether it is reset for each import, still needs a look.

In addField, isDoNotImportGroups makes every item with children return at once. That is fine for a plain group. But a group that is redefined, or that redefines something, probably has to exist while the import runs so that REDEFINES items can find its area. The FILLER handling already does something similar: create the field so its bytes advance the positions, then delete it. I will follow that pattern. Only groups with isRedefined() true or getRedefinedIndex() other than -1 are kept. They are marked not to keep, left out of m_recordSize, and deleted at the end, and m_fieldPosition is not advanced for them. Ordinary groups still return early.

I still need to check how the isDoNotImportRedefines check, which runs after this one, treats such a group. Tests should cover these cases. A template's classifier values must not come back after clamping or zeroing. Records in a multi-record import must get increasing classifier values. With groups excluded, a redefined group must leave no field behind, must not inflate the record size, and must keep the offsets of the items that redefine it correct.